The drop-down menu's tab bar and divider line come out the wrong size on devices whose screen density is not a whole number. For example, at 1.5x or 2.75x the 44dp tab bar renders noticeably shorter than intended. The header should scale correctly on every density so the menu looks consistent across devices.

The setup code reads the display density and immediately casts it to an int, then multiplies that truncated value by 44 for the tab bar height. It also uses the truncated value directly as the divider thickness, clamped with Math.max to at least 1. On a 1.5x screen the cast yields 1, so the bar is 44px instead of 66px. On 2.75x it becomes 2, so the bar is 88px instead of 121px. The cause is the early truncation, not the arithmetic that follows.

I'll keep the density as a float and round only when producing pixel sizes: Math.round(44 * dp) for the bar, and Math.round(dp) for the line, keeping the max-with-1 floor so a sub-pixel density never hides the divider. Rounding the final product rather than the factor is the point, so I'm not scaling an already-rounded density. A check on fractional densities such as 1.5 and 2.75 should pin the bar height at 66 and 121 and the line at 2 and 3. Other places in the class that size views from density probably need the same look.